The category-hide editors and related fragments type their back-press callback as an unclear `i_2` from `androidx.activity`. They should use the real `OnBackPressedCallback` everywhere. That way the overrides line up across the TV, series and movie editors and the shared base, and the code reads and builds consistently.

Right now Hilt_TvCategoryHideListFragment imports `androidx.activity.i_2` and uses it in both `showExitSaveDialog` and `askBeforeLeaving`. The shared CategoryHideListBase declares the abstract `askBeforeLeaving(callback: i_2)`, and its `back` object subclasses `i_2(true)`. The series and movie variants already take `OnBackPressedCallback` in their own open methods, but their `askBeforeLeaving` overrides still take `i_2`. The callback type is spelled two ways, so the names don't match, and it is unclear what `i_2` is.

I'm renaming the type to `OnBackPressedCallback` everywhere it appears: the base class, the three Hilt_ bases, TvCategoryHideListFragment's `showExitSaveDialog` override, FragmentBackPressedCallback, and LoadingFragment's `addBackCallback`. Each override must match its parent's parameter type, so they all change together. The rest of the project still needs a search for leftover `i_2` references. In TvCategoryHideListFragment I also swap the unclear `ci.a_2` logging calls for `Timber.treeCount` and `Timber.d`. The behaviour to pin down in a test is that BACK with unsaved changes still routes through `askBeforeLeaving` to the exit-save dialog.